The product list screen can get stuck or act on stale data. When a reply can't be parsed, the pull-to-refresh indicator and the centre progress bar keep spinning. The screen may also act on the status code left over from an earlier reply. When sending a product request fails, or the server answers with anything but success, the "Please Wait" dialog never closes, which blocks the screen. A lost connection gives no feedback at all. Every reply or error should end the wait, and a loss of connection should be reported to the user.

Both Volley listeners in ProductList copy the reply's status into the field Statuscode and then branch on Statuscode.equalsIgnoreCase("1") or "0". Because it is a field, a reply whose JSON fails to parse before status_code leaves the previous reply's value in place, and the branch decision belongs to a request that has already finished. On the very first request, before any reply has parsed, the field is still null, so the same call throws. Meanwhile the catch for JSONException only prints the stack trace, so the swipe indicator and progressBar stay up.

I'll clear Statuscode to null at the top of each onResponse and flip the comparisons to "1".equalsIgnoreCase(Statuscode), so a missing code matches neither branch. Then the catch block in the list listener has to stop the wait itself, by calling pullToRefresh.setRefreshing(false) and hiding progressBar. Otherwise a bad reply would leave the screen spinning with no branch to clean up. A parse failure after status_code is already set still reaches the "1" branch; the comment covers only a failure before it. I'm not reworking row parsing here.

The confirmation flow creates a fresh ProgressDialog in progressBars each time. Today only the success path of SENDPRODUCTREQUREST closes it, so a "0" reply, an unparseable reply or a network error leaves a non-cancelable dialog over the screen. I'll dismiss it in onResponse before branching, so every reply closes it. I'll also dismiss it in ErrorResponse, with a null check, because that handler is shared with the list request and can run before any confirmation has created the dialog. Dismissing a dialog that is already closed should do no harm. ErrorResponse will also stop the swipe indicator on every error, since it serves the list load too.

The instanceof chain has a real ordering problem. NoConnectionError is a subclass of NetworkError, and the NetworkError branch comes first with an empty body. A lost connection therefore matches it and does nothing: no toast, and the centre progress bar stays up. I could reorder the branches, but excluding NoConnectionError from the first test keeps the chain's shape and its "first match wins" rule. The connection case then falls through to whatever later branch handles it, probably a dedicated toast, and I should confirm that one exists further down. The remaining NetworkError case should at least hide progressBar, as the other branches do, and the Javadoc needs to describe the new cleanup.

The sibling fragments, ProductRequrest, Contecus and the complaints list, have the same stale-field and stuck-spinner pattern. They get the same null reset, null-safe comparisons and catch-block cleanup, and their list loads clear data_adapter before refilling. Their DELETE handlers remove a row only on "1" and now show the success dialog there. They also return early when getContext() is null, since a late reply after detach would otherwise build a dialog with no context. The comment above the confirmation dialog in this file should say that either the reply or the error closes it.

Tests should pin down several cases. A malformed list reply stops both indicators and takes neither branch, even after an earlier "1". A "0" reply and a Volley error to SENDPRODUCTREQUREST both dismiss the wait dialog. A NoConnectionError no longer ends in the empty branch and hides the progress bar. ErrorResponse from the list load, before any confirmation, doesn't throw on a null progressBars.